The domain action `MyFoodButtonBase.LockButton.Action.ShowFincPlusLP` has had its LP plan type property renamed to `lpPlanType`. The mapper that turns it into the edit-meal lock button's `ShowFincPlusLP` view action still reads the old `type` property, so this mapping needs to follow the rename and keep passing the plan type to the view action.

The public extension `MyFoodButtonBase.LockButton.Action.toViewObject()` does a `when` over the action. For `ShowFincPlusLP` it builds `EditMealActionButton.ScalableButton.LockButton.Action.ShowFincPlusLP(type = type)`, reading `type` off the smart-cast domain action. Everything else maps to `Unknown`. The domain class now exposes the plan type as `lpPlanType`, so reading `type` probably no longer compiles. If a `type` member still exists with some other meaning, the mapping could instead pass the wrong value without any error.

The fix is to read `lpPlanType` and pass it through unchanged. The view-side parameter keeps the name `type`, since that class is not being renamed here. I still need to check that `lpPlanType` has the same type the view constructor expects, and look for other call sites or mappers that read the old property. A unit test should check that each plan type on the domain action comes out as the same value on the view action, and that any other action still maps to `Unknown`.